The favourites list under "My store" shows each favourite goods' title, but not how many deals it has made. It also gives no sign when a favourited item has been taken off the shelves. Buyers need both facts to judge a favourite at a glance. The list should show the deal count and mark off-shelf goods, and tests should hold this in place.

The test myStoreListsAndRemovesFavourites logs in as buyer01 and opens the store page from the fifth cell of the member grid. Today it checks only the first goods row's tv_title against the stub goods G1001, then long-presses that row to remove it. Nothing checks tv_complete or tv_goods, so the deal count and the off-shelf mark could be wrong or missing and no test would fail. I want the test to fix the expected behaviour: tv_complete reads "成交120笔", and tv_goods is visible when the goods is off the shelves.

To reach the off-shelf case, I set goodsState to "0" on the stub G1001 record before login. That way the favourites request already carries it. I take "0" to mean off-shelf. I still need to check that against the adapter, and to confirm the stub's G1001 holds 120 deals. The row view comes from the same adapter position the test already uses, so the long-press removal path stays the same. Alongside this, related tests elsewhere probably gain checks for other fields the server sends, such as shop details and the supply level.